In a chat conversation, the top bar does not lay out as it should. The left icon is only a plain icon, not a back control that leaves the chat. The subtitle, status and right icon do not sit at the bar's right end. The bar should show a back arrow at its left that closes the chat, and the right icon at its far right.

Right now `setLeftIcon` in `BaseActionBarHelper` calls `actionBar.setIcon(resId)`. That only draws the logo and gives no up button, so tapping it does nothing in the chat. The custom view holds the subtitle, status and right icon. It is set with plain `setCustomView(layout)`, so it probably ends up near the title rather than at the end. I'll make the left icon the home-as-up indicator and enable home-as-up. I'll note in a comment that home is handled as back, which I should confirm. That seems better than wiring a separate click listener onto an icon view. I'll also give the custom view `ActionBar.LayoutParams` with `Gravity.END | Gravity.CENTER_VERTICAL`, so it sits at the bar's right end.

The test in `ChatConversationTest` opens a chat with Bob. It finds the bar as the custom view's parent and takes the `ImageButton` child as the up arrow. It checks that the custom view's last child, the right icon, is shown and starts past three quarters of the bar's width. It checks that the arrow ends before one quarter of the width. Tapping the arrow must leave the activity finishing.